The add-to-calendar action on the turn detail screen computes the event's end time as the booked start plus a hand-written millisecond product, `1000 * 60 * 60`. That literal is easy to misread. The one-hour duration should be expressed in a readable, self-explanatory way, with the calendar event behaving exactly as before.

When the user adds a booked turn to their calendar, the fragment builds an insert intent for CalendarContract. It sets EXTRA_EVENT_BEGIN_TIME to the millis of turn.bookedDate converted to a DateTime. EXTRA_EVENT_END_TIME is that same millis plus `1000 * 60 * 60`, which is one hour. The value is correct, but a reader has to multiply it out in their head. Inline arithmetic like this is also where a wrong factor or an Int overflow tends to slip in when someone later edits the duration.

Android already provides DateUtils.HOUR_IN_MILLIS, a Long equal to one hour. Adding it to `it.millis` keeps the type Long. I prefer the platform constant over a private constant or a Joda Duration here, because it needs only one import and one call site. The null handling does not change: when bookedDate is null, the let is skipped and the extra stays null. A test should check that the end time is exactly 3,600,000 ms after the begin time.